The text viewer shows percent-encoded file names in its toolbar. A file such as "my notes.txt" appears as "my%20notes.txt", and other escaped characters look the same way, which is confusing. The toolbar should show the readable, decoded file name. The screen should also follow the rest of the viewers: a plain AppCompat activity using the standard AndroidX edge-to-edge, view-lookup and window-insets calls, and not the project's own host base class and helper layer. Loading, layout checks and navigation must keep working as they do now.

Right now `TextViewerActivity` extends `HostActivity` and sets up edge-to-edge through `m_2.a(this)`. It inflates layout 2131492898 and looks up each required view with `X1_2.e(root, id)`. Each lookup sits inside the previous one, and `missingId` is set before each of the first four lookups, but not before the text-scroll, toolbar and text-view lookups, so a failure there leaves it holding the content id. Window insets for view 2131296596 go through `ViewInsets.setOnApplyInsetsListener`. Before that call, the code reads `ViewHelper.viewMap` into a local `WeakHashMap` that nothing ever uses. The app bar is lifted with `e(true, true)`. The toolbar title is the tail of `uri.toString()` after the last `File.separator`, taken exactly as it stands, still percent-encoded. That is the visible bug: any escaped character in the name reaches the user unreadable.

The fix for the title is to decode only the tail. I keep the existing split on the raw string and wrap the result in `Uri.decode`. Splitting before decoding matters. If a name contains an encoded slash, decoding first would move the split point and cut the name short. The sibling image viewer uses `new File(uri.getPath()).getName()`, and that would also decode. I'm not copying it here, though, because `getPath()` can probably be null for some URI forms. Keeping the current substring changes nothing about which part of the string becomes the title; only the escapes get resolved. One edge case still needs checking: a raw `%` that isn't followed by valid hex. I need to confirm that `Uri.decode` doesn't throw on it. A name with no escapes should come through unchanged.

The rest of the work is swapping the helper layer for the standard AndroidX calls, the same way the file picker, image viewer and archive viewer are moving off `HostActivity`. The base class becomes `AppCompatActivity`, `m_2.a` becomes `EdgeToEdge.enable`, and each `X1_2.e` becomes `ViewBindings.findChildViewById`. The nested null checks and the `missingId` bookkeeping stay exactly as they are. I could flatten them into early throws the way the file picker does, but that is a separate change. Here I only want to replace the calls. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The unused `WeakHashMap` read goes away, since its only apparent purpose was touching the helper class, and nothing references the local.

The app bar call `e(true, true)` has unclear arguments, and I'm replacing it with `setLifted(true)`. It's probably the same lifted state, but I still need to confirm that the second flag didn't control animation in a way users would notice. `setLiftOnScroll(true)` stays as it is.

A few collaborators need a look before this compiles and behaves the same:
- `ui.InsetsListener` has to work as an AndroidX `OnApplyWindowInsetsListener`.
- The navigation listener `com.google.android.material.datepicker.m_2(6, this)` and `TextLoaderTask(this, 0)` may be typed against `HostActivity` and not this activity or `AppCompatActivity`.
- Anything else still referencing `HostActivity`, `core.ViewInsets` or `ViewHelper` needs checking once all the activities have moved, since those may end up unused.

A test should pin down the title. A URI ending in "file%20name.txt" should give "file name.txt", and a plain name should stay as it is. A name containing an encoded slash should keep everything after the last real separator. It should also confirm that a layout missing any required view still fails before `setContentView`, and that with a complete layout the binding is built, the app bar is lifted and the insets listener is attached to 2131296596. Finally, the loader thread should still start only when the intent carries a URI.